Pausing a running download and then resuming it from the downloads list sometimes leaves the task paused, or in a mixed state, instead of finishing. A paused download should keep its row and partial file, and resuming it should carry it through to success every time.

Today ResetTaskAction sets the row to PendingStatus with no coordination at all. With deleteOld it also deletes the file and zeroes bytes and progress. A pause that is still under way persists its paused status while holding the lock on DownloadManager2.getRunningTaskMap(). So if a resume arrives before that pause has finished, the reset can write pending first, and the pause's late write then overwrites it with paused. The task never restarts. I think that is the race a user sees after pausing and quickly resuming.

The fix I want is small: run the whole reset body inside synchronized on that same map. The reset then waits for any in-flight pause, and its pending status lands last. The function becomes an expression body, and the block yields dbTask. I'd rather use this existing lock than add a new one, because pause already relies on it. The deleteOld branch is covered by the lock as well. I still need to check that nothing upstream already holds the map lock in a way that could deadlock. A Robolectric test should pause a running download against a range-serving server, confirm the row stays paused with fewer bytes than the clip, resume it through DownloadViewModel.resumeAll, and then expect SucceededStatus.